The entity classes in the mod carry a lot of leftover noise that makes them harder to read and produces compiler and IDE warnings. They contain redundant casts on literals and on sound lookups, and an unused import. In the player-collision handler there are local coordinate variables that are computed and never used, with a comment apologising for them. The goal is for SnoadyEntity, and the sibling entities that share the same pattern, to read cleanly. Their behaviour must stay exactly as it is: the same goals, drops, sounds and collision procedure.

SnoadyEntity has several kinds of clutter. LeapAtTargetGoal gets `(float) 2`. The extra Evilheart drop is built with `(int) (1)`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. In `func_70100_b_`, the code reads `field_70165_t`, `field_70163_u` and `field_70161_v` into `int x, y, z` and then never uses them. The procedure's dependency map only gets "entity". There is also an import of `java.util.function.Supplier` that nothing in the shown lines uses. I should confirm that nothing else in the file uses it before I drop it.

None of these casts changes anything. An int literal widens to float implicitly when passed to a float parameter. `1` is already an int. The Forge registry for sound events is typed, so `getValue` probably already returns SoundEvent, which makes the cast redundant. The compiler will confirm this: if the cast were needed, removing it would fail to build rather than change behaviour. The coordinates are dead stores: reading fields and truncating them has no side effects. I could put x, y, z into the map "in case" the procedure wants them. That would change the procedure's inputs, and the existing comment says it only takes the player, so I'll delete the coordinates instead. I'll shorten the comment so it still explains what the procedure receives. I'll keep the one that reminds readers the "entity" key must match the name the procedure expects.

The same pattern appears in the other entity classes, so I'll clean them in the same way. That covers the literal casts in MeleeAttackGoal and LeapAtTargetGoal, the `(float) 1` return in `func_70599_aP`, the sound casts, and the unused coordinates in collision and spawn handlers. GobblerbossEntity also has a raw `(EntityType)` cast on the builder result, which can go. In one entity, a handler fills x, y and z from `Math.floor`, puts them in the map, and also declares an `Entity entity = this` that it never uses. There the coordinates stay and only the unused local goes. I need to check that nothing below it in that block still refers to `entity` before removing it.

There is no new behaviour to test. What must hold is that everything still compiles and that snoady behaves identically in game. It should still leap at targets, always drop one Evilheart on death, stay silent for ambient sound, use the generic hurt and death sounds, and trigger the collision procedure with the player on touch. A quick smoke test spawning each touched entity is enough.